In the referee points window, pressing Cancel in the score-edit dialog does not simply back out: the input is handed to the float parser even though it is null, and an exception is thrown. Cancel should leave the judge's score untouched, as a non-numeric entry does. Separately, closing the points and vote windows should reliably stop their background checker threads.

When a score cell in column 1 or 2 is clicked, the handler shows JOptionPane.showInputDialog and passes the result straight to Float.parseFloat. On Cancel the dialog returns null, and parseFloat(null) throws a NullPointerException, not a NumberFormatException. The surrounding catch probably handles only bad numbers, so I still need to check whether it catches this. I return early when the result is null, before touching the score map. That is clearer than widening the catch, which could hide real faults. I also update the comment so it names Cancel next to non-numeric input. A test should confirm that Cancel on either column leaves setScoreValue and setScoreValue2 uncalled and throws nothing.

The stopChecking flag is probably set on the event thread and read in the checker thread's loop. As a plain field, the loop may never see the new value, so the thread can keep running after the window closes. Making it volatile fixes that without adding locks. RefereeVoteWindow has the same pattern with stopRequested, so I make that field volatile as well.